The count badge on top navigation bar buttons has no styling of its own. It shows up as plain default text with no background, so it is hard to see and does not look like a badge. It should appear as a round badge with white text.

In TopNavigationBarButton the badge is a bare TextView that only starts hidden with View.GONE. It has no text color and no background. When it becomes visible it inherits the theme's default text appearance and sits over the icon as loose text. The fix is to style the badge where it is built. I set its text to the static white primary color and give it the round badge drawable as background. Both come from the app's R class, so I need to import ru.talneren.superdom.R. I prefer the constructor-time apply block over styling each time the badge is shown, so every visibility path gets the same look.

I still need to check that R.color.static_white_primary and R.drawable.badge_round_background exist, and that the drawable pads and scales well for one- and two-digit counts. A test should check that a visible badge has white text and the round background.